The Robolectric starter that launches the app and dumps the screen always shows it as a first-time user would see it, so the onboarding guide gets in the way. I want to be able to start the app as someone who has already been through the guide. That way I can capture and read the screens a returning user actually sees.

StartApp builds an intent from the -Dextras system property, turning "true" and "false" values into boolean extras and everything else into strings. It then pauses the choreographer and sets up the requested activity. Whether the guide appears probably depends on the "fentavioOnboarded" boolean in the "torvonix_fentavio_prefs" shared preferences. Nothing sets that flag beforehand, so every run looks like a fresh install. An intent extra would not help, because the app reads preferences rather than extras for this. The simplest fix is to write the flag straight into the application's shared preferences before the activity is built. I gate it on a new -Donboarded=true system property read with Boolean.getBoolean, which treats a missing or non-"true" value as off, so default runs stay unchanged.

I use commit() and not apply() so the write lands before setup() runs. The preference file name and key must match what the app's onboarding code reads, and I still need to check that. The header comment should list the new option. A quick check is to run with and without the property and confirm the guide shows only in the second case.